The Android activity layer depends on helper classes with unclear short names (lr0, kn4, ky0, b91, i42, uk, h40) for basic work: comparing values, building a one-item set, building the token map, joining topics, an empty list and a Unit-like return value. Nobody reading the code can tell what these calls do without digging through them. I want the activity, and the notifier and messaging service next to it, to use the standard Kotlin runtime equivalents directly. Behaviour must not change: the same token map, scheme checks, seen-id marking, topic string and secure-flag handling.

Today the activity gets its everyday utilities from unclearly named classes. `lr0.h` compares the stored locale tags with the requested ones, checks the link scheme against "garvovo" and "https", and tests the "secure" argument against `Boolean.TRUE`. `kn4.v(id)` wraps a single notification id before it goes to `EzStore.INSTANCE.markSeen`. `ky0.h0` with `b91` entries builds the provider/token/sandbox map. `i42.a` is what `replyOnMainThread` returns. `uk.r0` joins the topic list with ",". `h40.u` stands in for "no ids" in the markSeen branch. Judging by how they are used, these map one-to-one onto Kotlin stdlib calls that are already on the classpath. So the plan is to call `Intrinsics.areEqual`, `SetsKt.setOf`, `MapsKt.mapOf` with `Pair`, `Unit.INSTANCE`, `CollectionsKt.joinToString` and `CollectionsKt.emptyList` directly.

I could wrap the opaque helpers in well-named private methods instead. That would keep the dependency and only add another layer. The stdlib names already say what they do, and the other files that use the same helpers (the notifier's channel labels and channel list, the messaging service's token emit) can switch the same way. In the notifier, `vk.j0` over the channel array becomes `ArraysKt.asList`. Migrating all three together keeps the token map built the same way in both places that emit it.

The equality cases need care. `Intrinsics.areEqual` is null-tolerant. That matters because `data.getScheme()` can be null for a relative URI, and the "on" argument of "secure" can be absent. In both cases the result is false, which keeps the current outcomes: an unknown or missing scheme returns null, and a missing "on" clears FLAG_SECURE. The locale check still calls `setApplicationLocales` only when the tag strings differ. Ordering in the link handler also stays as it is: the id is marked seen before the scheme is checked, as the comment says.

The topic join is the trickiest case. The current call passes a trailing 62, which is probably a defaults bitmask. If so, only the separator is set, and prefix, postfix, limit, truncation and transform keep their defaults. Calling `joinToString` directly means passing those defaults by hand: empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform. With limit -1 the marker is never used, so the stored "topics" string stays a plain comma-joined list. For markSeen, a one-element `setOf(id)` and an `emptyList()` should be accepted as before if markSeen takes a general collection, which probably holds since it already receives both a List and the single-id wrapper. I still need to check its signature.

`replyOnMainThread` changing its return type to `Unit` needs a look at its callers. It is most likely handed to a Kotlin function type as a callback, so the reference must still fit where it is passed. Calling sites in the token method need checking, and so do the imports: `cw`, `hc0`, `j31`, `l31`, `m31`, `se0`, `tc0` and `za0` stay, while the replaced ones go.

Tests should pin down several things. The token reply map should have exactly the keys provider="fcm", token, and sandbox=false, and the reply should be null when there is no token. Link handling should reject other schemes and a null scheme while still marking the id seen. The "topics" preference string should be a comma-joined list with no brackets or truncation, and an empty list should give an empty string. markSeen with no ids should not throw. "secure" should set the flag only for true.